When login parsing fails in parseLogin, for example because the server result is not valid JSON or a successful response has no logintoken, the handler gets no message at all. The caller can be left waiting forever. Any parse failure should be reported to the handler as a failure code so the UI can react.

parseLogin builds a JSONObject from the result string. It reads the return code in an inner try, defaulting to 5555, and then switches on it to send a message. When the result is not JSON, the constructor throws. On code 0, getString("logintoken") throws if the key is missing. Both exceptions reach the outer catch, which only prints the stack trace, so the handler never hears back. The existing comments already describe this gap. The fix is to send 5555 from the outer catch. 5555 is already the code the method uses when the return code can't be read, so the receiver probably already treats it as a generic failure.

I prefer this to wrapping each throwing call separately, because it covers every path into the catch. I need to check that nothing in the switch can throw after a message has already been sent, since that would deliver two messages. If mHandler is null, the call inside the catch would itself throw, so I should confirm that callers always pass a handler. I'll update the two comments to match. Tests should feed non-JSON input, and a code-0 response with no logintoken, and assert that exactly one 5555 message arrives.